Every caller of AppPreferences has to pick a type-named setter (putString, putBoolean, putInt, putLong, putFloat) that matches the value it stores. AccountUtils uses these for the stored user, bind and hero JSON, for clearing login state and for third-party nicknames. Other classes such as TrackAssistant, RunSettingUtil and TrainingManager do the same. The write side of the preferences wrapper should offer one overloaded `put(key, value)` call that picks the storage type from the argument. Callers then stop repeating the type in the method name. Stored keys, values and read-back behaviour must stay exactly as they are.

Right now AccountUtils writes to AppPreferences only through putString. It stores Gson JSON for the auth token under "mara_user_json", but only when firstLogin is false. It also stores bind info under "mara_bind_json" and the hero response under "mara_hero_json". It writes empty strings for those keys and for the four THIRD_PARTY_* keys in clearLoginState and clearAuthAndUserInfo, and saveThirdPartyNickname stores a nickname. Other classes call the sibling setters in the same way: TrackAssistant calls putInt and putBoolean, AppStatistics calls putLong, and RunSettingUtil calls putFloat. I want all of these on one overloaded put, so a caller states only the key and the value.

I am migrating every call site instead of adding put next to the old setters and leaving callers alone. Keeping both spellings would mean two ways to write the same key, and they would drift apart. Every argument in AccountUtils is already a String: a Gson toJson result, a string literal, or the nickname parameter. So these calls all resolve to the String overload, and the surrounding logic stays as it is. That includes the firstLogin guard, the null checks and the try/catch that logs through Logger.e.

The risk is overload resolution quietly picking a different storage type than before. A value written under one type and read back with a getter for another type probably fails or returns the default. I need to check that each argument has the same static type the old setter implied. The -1 literals in TrackAssistant must stay int, posixTS in AppStatistics is long, and setAvgStepLength passes a float. TrainingManager's ternary still gives a String. A bare null literal would resolve to the String overload, since every other overload takes a primitive. Other call sites of the old setters exist outside these classes, and I still need to search the whole project for them. Once nothing uses the old setters, I can decide whether to delete them from AppPreferences.

A test should write each value type through put and read it back with the matching getter: getString, getInt, getLong, getBoolean and getFloat. For AccountUtils, the test should check that after clearLoginState the bind, user, hero and third-party keys all read back as "". It should also check that a saved nickname reads back unchanged under its key.